The chart marker view depends on charting-library names that are unclear: a formatter type called l_2 with a method h, and an entry accessor e(). That makes the marker hard to read and maintain, and it does not line up with the library's documented API. The marker should build against the library's standard, readable formatter and entry API, and its displayed text should stay exactly the same.

At present ChartMarkerView stores two formatters of type l_2 and takes them in its constructor. In refreshContent it sets markerText to valueFormatter.h(e.e()) and then calls super so the marker is measured with the new text. Only valueFormatter is applied. xFormatter is stored but never used, and the comment says so. The cause of the trouble is simply these unclear names. The obvious fix is to use ValueFormatter, whose getFormattedValue takes a float, and Entry.getY(). The other route would be a small local wrapper that keeps the odd names working, but that would hide the problem instead of fixing it. I'm assuming e() is the Y getter and h is getFormattedValue, and I'll confirm both against the library before relying on that.

The constructor signature changes type, so every caller that builds a ChartMarkerView has to pass ValueFormatter instances. Those callers and any formatter subclasses probably also use l_2 and need the same rename, which still needs a look. I'll keep xFormatter unused, as it is now, and keep the text being set before super.refreshContent. A test should check that refreshContent shows valueFormatter's output for the entry's Y value, for example with a stub formatter.